SuspendActionRunner is very hard to read and maintain. Many of its branches work on types and members with opaque short names such as p42, a54, g42, d52, kc5, pb7 and lc5.p, so nobody can tell what the focus pass, the content-capture branch or the database close path actually do. Several domain types are also named vaguely (SortField, LoadState, Session, TaskHost). I want every branch to use the real library APIs and clear domain names, with behaviour left exactly as it is, so the code can be reviewed, debugged and changed with confidence.

Right now each arm of the arity switch in SuspendActionRunner casts `this.b` to some type and runs a small state update or side effect. Arms 0 and 1 loop on a compare-and-set against the game repository's state flow. Arm 0 flips the sort between UnlockTime and Rarity. Arm 3 trims the record's title and name, and either flags a blank name or launches the create job. Arm 5 copies the pending chapter into the UI state once. Arm 13 is a full focus-invalidation pass. Arm 25 cancels a scope and closes connections. The logic is fine. The trouble is that the names tell you almost nothing. Arm 13 reads fields like `c`, `d`, `a`, `w`, `P.g`, `node.c` and `node.g`, and calls `A(d52.Inactive)`, `T0()` and `S0()`. You can't check any of that against how Compose focus is supposed to behave.

My plan is to rename without changing behaviour. The domain types get names that say what they hold. The sort enum becomes AchievementSort. The form state becomes RecordForm, its record RecordDraft, and the job RecordSaveJob. The session owner becomes SessionHost, and the company editor becomes CompanyDraftEditor with nested State and Draft. The default arm's host becomes PlayTimeTracker, and the arm 25 owner becomes DatabaseCloser. The repository's state is read through `getState()` rather than the raw field. Those renames belong to other files, so each declaration and every other reference has to move with them. The copy$default masks (7, 13, 41, 243) and the argument order stay exactly as they are.

Wherever a short name is really a library call, I would rather call the library itself than rename the wrapper. The API 30 step becomes `ViewCompat.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES)`. I believe that is what `f3.f` does, but I need to confirm it before swapping. The `pb7(11, session, view)` result becomes `ContentCaptureSessionCompat.toContentCaptureSessionCompat`, so callers now get the real compat type, and any consumer that cast to the old type needs a look. `lc5.p(scope, null)` becomes `CoroutineScopeKt.cancel`, and the two connection handles are cast to `Closeable`.

Arm 13 is the hard one. It matches Compose's FocusInvalidationManager invalidate pass, but it needs the manager's private focusOwner, focusTargetNodes, focusEventNodes and isInvalidationScheduled. I could keep the opaque accessors, but then nothing would tie them to Compose. A wrapper type I own isn't possible either, because the manager instance comes from Compose. So I'll add a small reflective helper with one accessor per field, and use public or `$ui_release` members for everything else: `getActiveFocusTargetNode`, `getFocusState`, `getKindSet$ui_release`, `getParent$ui_release`, `NodeChain.getTail$ui_release`, `onFocusEvent`, `clearOwnerFocus`. One risk is that a Compose upgrade renames those fields. The helper should fail loudly with NoSuchFieldError rather than silently skip the pass.

Edge cases need to keep working. With no active target node, every slot left in the event set must still get Inactive. The control byte below 128 test and the slot index `(i << 3) + i3` stay the same. The 5120 and 1024 masks stay, so the nearest 1024-kind ancestor still gets the child state and farther ones get ActiveParent. Handled nodes are still removed from the event set before the Inactive sweep. The owner is still cleared when there is no active node or the root is Inactive. Both sets are still cleared and the scheduled flag reset at the end. In arm 25, a null connection manager still throws, and a null second handle is still skipped.

Tests should pin the behaviour down. For arm 0, two toggles should return to the original sort. For arm 3, a blank name should set the flag and leave `started` false, and a non-blank name should launch the save job once. For arm 5, a second call should change nothing. For arm 13, take a small focus tree and assert which event nodes receive which state, that both sets end empty, and that the scheduled flag is false. A separate test should check that every reflective field name resolves against the Compose version we build with.